The loan amount change record list screen still reaches its layouts, view IDs, strings and colours through the `AppResources` holder classes (`Layout2`, `ResourceIds`, `StringRes2`, `Color2`). The sibling list screens are being moved onto the project's standard `R` class at the same time. This screen should look up every resource through `R` as well, so the codebase has one consistent way to refer to resources.

Nothing the user sees should change:
- the filter header, with its time options,
- the list rows,
- opening the detail page on tap,
- the red and green amount colours.

Right now this activity imports `com.talritix.assistant.AppResources` and uses its nested holders for several things:
- Inflating `ass_layout_common_filter_menu`.
- Finding the `filter` view.
- Labelling the time filter's today, yesterday, last-seven-days and last-month options.
- Inflating `ass_list_item_loan_amount_change` for each row.
- Wiring the row's ButterKnife `@BindView` and `@OnClick` targets (`tv_title`, `tv_amount`, `tv_time`, `tv_desc`, `view_line0`, `view_line1`, `rl_content`).
- Picking `ass_color_ff5953` or `ass_color_31c27c` for the amount text.

The holder class names are unclear (`Layout2`, `Color2`, `StringRes2`). They add a second naming scheme on top of the usual `R.layout`, `R.id`, `R.string` and `R.color`. The other list activities are switching to `R` in the same sweep, and this one would be the odd one out if left alone.

I'll replace the import with `com.talritix.assistant.R` and map each holder to its `R` counterpart, keeping every resource name as it is:
- `Layout2` becomes `R.layout`.
- `ResourceIds` becomes `R.id`.
- `StringRes2` becomes `R.string`.
- `Color2` becomes `R.color`.

I considered keeping `AppResources` and pointing it at `R` internally. That still leaves two ways to name the same thing. It also doesn't match what the sibling screens are doing, so a direct switch is simpler.

The main thing to verify is the ButterKnife annotations. `@BindView` and `@OnClick` need compile-time constant arguments. If `R.id` fields in this module are not final, the annotations won't compile. So I need to check how this module is built before trusting the swap. Whether `AppResources` is still used anywhere after the sweep also needs a look; any remaining references determine whether the class can go.

I also have to confirm every name actually exists under `R` in `com.talritix.assistant`. A missing string or colour shows up as a compile error. A view ID that exists but sits in the wrong layout only shows up at runtime, either as a null from `findViewById(R.id.filter)` or a ButterKnife binding failure.

Behaviour should stay identical. The filter header is still added only when `filterMenu` is null, so it isn't inserted twice. The options still carry the values "0", "1", "7" and "30", and the custom "自定义" entry is untouched. The amount is still shown as its absolute value followed by "元". The colour test stays strictly `< 0`, so a zero amount gets `ass_color_31c27c`, not the red one. Tapping `rl_content` still launches `AccountTradeDetailActivity` with the same endpoint and `tradeId`.

A test should pin down the following:
- The filter menu inflates and `filterMenu` is found and attached once across repeated loads.
- The four time options show the expected localized labels.
- A row inflates and all six bound views are non-null.
- Negative, zero and positive amounts get the red, green and green colours respectively.
- Clicking a row fires the detail launch.

A plain compile of the module is the first gate, since any wrong resource name fails there.